In the seller address list, rows can show another address's seller name, phone number or address line. This happens when an entry is missing one of these fields. Each row should show only its own item's data, with blank text where a field is empty, so sellers do not see wrong contact details.

The adapter's view binding fills `holderView.nameView`, `phoneView` and `addressView` only when the matching field is non-empty. The holder pattern means list views get recycled. If an item has an empty `getSeller_name()` or `getTelphone()`, the TextView keeps whatever text the earlier item left there. The address line has the same problem when either `getAddress()` or `getArea_info()` is empty. I am adding an else branch to each check that sets the text to an empty string. The conditions themselves stay as they are. I prefer this to clearing all three views at the top of the bind method, because each field's handling stays together with its own check. I am also updating the address comment to say the line stays blank unless both parts are present.

The default-address icon below already sets a state for every value, because anything other than "1" shows the unselected icon. It needs no change. A test should bind a fully populated item to a view, then bind an item with a null name, an empty phone and a missing area_info to the same recycled view. It should then check that all three TextViews are empty.